The learn-Islam collection read back from the local database puts the wrong rows in the quotes list. Quotes carry type_id 3, but only rows with type_id 2 are returned. Quotes must be read back from type_id 3 so that the quotes screen shows real quotes.

Right now getLearnIslamCollection in DBHelper reads every row of tbl_learn_islam_collection, builds a Dua from each, and keeps a row in the quotes list only when getTypeId() equals 2. Other rows are read and dropped, and duas and sunnahs stay empty. Quotes are type_id 3, so real quotes get thrown away and type-2 rows show up in their place. The fix is to compare against 3 and to update the comment above the method so it says the same thing. I'm keeping the same single-branch filter rather than also sorting rows into the duas and sunnahs lists. That would be a separate change and would break the guarantee that those lists come back empty.

The DBHelperTest case that inserts a quote plus a type_id-1 row has to move its quote from type_id 2 to 3. It should then check that only the id-1 quote comes back, with its fields, audio url and image url intact, and that the type-1 row is still dropped. Other places that write or read type_id 2 as a quote probably need a look too.